In meet settings, if I pick a new date or time while offline, the save is refused and a "Connection not available." snackbar appears. The picked value still lingers in memory, though, and the next time change I save also sends that refused date. A refused change should be dropped completely, so only what I deliberately save reaches the server.

Right now onTimeSet and onDateSet write the picked fields straight into meetTime and then call saveMeetTime(meetTime). The labels only refresh when the time listener delivers the stored value. So when the save is refused offline, the labels keep the old date, but meetTime already holds the new one. A later successful time pick builds on that changed calendar and quietly saves the refused date as well. I could roll meetTime back on failure. Cloning is simpler: each handler clones meetTime, sets the picked fields on the copy, and saves the copy. Then meetTime changes only through the listener, the same path that updates the labels, and the comment should say so. I should still check what saveMeetTime does with the Calendar it receives.

The settings test should pin this down. While online, pick a date and confirm it is saved. Go offline, pick another date, and check that the snackbar appears and the date label is unchanged. Go back online and save a new time. The server should then hold the earlier date with the new time. The offline setup can become a shared helper, since the delete test also needs it.